Some local names in the bottom menu dialog code are misleading. In the adapter, a constructor parameter carries the member-field "m" prefix, and the loop variable over menu items is called "dataList" even though it holds a single item. Related base classes show the same habits. Rename these so the code reads correctly, without changing any behaviour.

In BottomMenuDialogAdapter the constructor takes a parameter named mRecyclerView and passes it straight to the XRecyclerViewAdapter super constructor. It picks the row layout for BOTTOM_TYPE_LIST and the grid layout for every other type. The "m" prefix suggests a field, but this is just a parameter, so I'll call it recyclerView. In the addAll path, the loop that finds the longest label by character count names each element dataList, which reads like a collection. I'll call it menuBean. Both renames are local only. The field names, the comparison on getItemName().length(), and the measuring with TextPaint all stay the same. The loop still assumes every item name is non-null, and I'm not changing that.

The same cleanup applies nearby. In BaseFragment, the keyboard helpers use the locals mInputManager and mInputMethodManager, which become imm. A decorView temporary that is used only once can be inlined. In BaseActivity, the layoutManager temporaries in the bottom dialog setup can be inlined into setLayoutManager calls. XViewHolder.getView doesn't need its unchecked cast, because findViewById is already generic. There is nothing new to test. The existing build and any tests on the bottom dialog should pass unchanged, and the list and grid layouts should still be chosen as before.